Deleting a single entry from the VoIP call history list currently refreshes the rows after it over an oversized range, which can misbehave. Loading another page of history also groups records wrongly depending on the first record's state. Deletion should update just that row, and paging should merge records consistently.

When a row is deleted, the handler removes the item from `merge` at `position` and then calls `notifyItemRangeRemoved(position, adapter.getItemCount() - position + 1)`. Once the item is already gone, that count runs past the end of the adapter and tells RecyclerView that many rows vanished when only one did. That is probably the source of the glitches and possibly of the `ArrayIndexOutOfBoundsException` being caught around this block. Exactly one element leaves `merge`, so `notifyItemRemoved(position)` describes the change correctly and lets the adapter animate just that row.

In the paging merge, the counter `v` always starts at 0, whatever the state of `recordArrayList1.get(0).getListTopRecord()`. It should instead start at 0 when that state is 1 and at 1 otherwise, matching how the first group is built. The empty-list early return already guards the `get(0)`. Tests should check that deleting row N leaves neighbouring rows intact, and that appending a page after a top record whose state is not 1 groups the records correctly.